Issue 32: tapping the flyover while it passes over a sea plot also reaches the map, so the sea plot's menu opens along with the coin drop. A tap on the flyover should belong only to the flyover and open no menu. Tapping the plot itself must still open its menu. Separately, the city tests can fail depending on run order, because a screen visited earlier (the quests do this) leaves an element held that keeps the map from taking taps.

Right now `BuildController.updateQueue` calls `onTap` on the flyover (kind 5) every frame on the map, but nothing stops the same press from going on to the map's tap handling. When the flyover is over a sea plot, one tap gives the coins and also opens that plot's menu. My plan is to make the flyover claim the tap: once it is in view after `onTap`, clear `allowAutoPlay` so the map ignores the tap. Then set the flag again on the next press, so a later tap on the map is handled normally. This keeps the fix in the flyover path rather than adding a flyover hit test to every map tap handler.

In `theFlyoverDropsCoinsOncePerPassWhenTapped` I'll place the flyover over the sea plot at 32, 12. I offset the cell's point by 12 so the tap lands in the middle of its 24-pixel hit box. On each pass I check that `screenState` stays -1 as well as checking the coin count. Then I move the flyover to -10000, out of view, and tap the cell to show the plot's own tap still opens the menu (screen 9). Setup also needs `SceneHelper.restartGame()`, because a held hover element left over from quests would block map taps and make that last check depend on test order. `SceneHelper.release` should also drop that hold, probably with matching fixes in the menu screens.